The view helper utilities (appending text, selecting to the end, expanding touch areas, finding the Activity behind a context or view) mark their parameters and return values with nullness annotations whose names, `h0` and `i0` from a package `b.b`, say nothing about their meaning. The rest of the codebase, including the new adapter, fragment base and float view, uses the standard AndroidX `@NonNull`/`@Nullable`. These utilities should express the same contracts with those standard annotations, so readers, the IDE, lint and any Kotlin callers understand which arguments may be null.

Today every public method in ViewUtils carries `@h0` or `@i0` on its parameters. `findActivity` and `findActivityFromView` also carry one of them on their return. From how they are used, `h0` clearly means "must not be null" and `i0` means "may be null". `appendText` and `setTextAndSelectEnd` take an `@h0` EditText and an `@i0` CharSequence. `isEmpty` takes an `@i0` ViewGroup and checks it for null itself. The two Activity lookups return `@i0` because the wrapper walk ends in null for an application context. Nothing about these contracts is wrong. The problem is that the names are unclear. Tooling probably treats them as arbitrary annotations, so they give no nullness warnings, and they sit apart from the AndroidX annotations the surrounding code now uses.

The fix I want is a one-to-one swap. I replace the two `b.b` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I put `@NonNull` wherever `@h0` stood and `@Nullable` wherever `@i0` stood. I leave the method bodies, comments and signatures otherwise alone. I am not adding new annotations to unannotated parameters such as the `parent` in `applyTouchDelegate`. Deciding its contract is a separate question, since `expandTouchArea` passes it a cast of `getParent()` that can be null. I am also not tightening or loosening any existing contract, because that would change what callers are told without any change in behaviour.

These annotations do not change anything at runtime, so behaviour stays identical. The risks are at build time. The module needs the AndroidX annotation artifact on its classpath. Other new files already import from `androidx.annotation`, so it is probably present, but I should confirm it for this module. Other classes probably still import `b.b.h0`/`b.b.i0`, and they need the same treatment. I shouldn't remove whatever defines those annotations until nothing references them.

There is no behaviour here for a test to pin down. The meaningful check is that the project compiles and that lint now reports nullness misuse at call sites, such as passing a possibly-null context into `findActivity`. A search confirming no `b.b` annotation imports remain would close it out.